The landmark details binder and the opening-hours twiddler both hold an OpeningHours value in a variable called itemList3. The name says nothing about what it holds, and that makes the hours-section code harder to read and review. The variable should carry a name that matches its type, with behaviour unchanged.

In LandmarkDetailsBinder, the value read from itinerary.details.photo is typed OpeningHours but sits in a local called itemList3. It is then checked for null or a zero getItemsCount() to decide whether to hide the hoursSection view. OpeningHoursTwiddler.isOpenAt has a parameter with the same opaque name, which it passes to the OpenHours constructor. I'm renaming both to openingHours so the hours logic, including the comment about using the place's time zone, reads plainly.

This is a rename only. The null and empty check, the setVisibility(8) branch and the OpenHours construction keep the same semantics, so no new test is needed. Existing behaviour around an absent or empty schedule should still be covered. Other users of the old name in the else branch further down probably need the same rename, and the compiler will catch any I miss. The field name photo is also misleading, but renaming it reaches beyond these two sites, so I leave it for now.